In the canvas class, the opening brace of keyPressed and keyReleased shares its line with the first statement, "int gameAction;". This is hard to read and does not match the surrounding style. Give each statement its own line without changing behaviour, as part of a wider cleanup across the project.

Both key handlers start with the method brace followed directly by the gameAction declaration on the same line. Next comes a try block that calls getGameAction(keyCode) and catches IllegalArgumentException. The comment above says this happens for a code that is not a valid key, and game action 0 lets mapKeyCode still map it by key code. The handler then passes keyCode and gameAction to onKeyDown, or the matching release path in keyReleased. The logic is fine. Only the layout is off, probably left over from an earlier edit that joined the lines.

I will move the declaration onto its own line in both methods and touch nothing else. That keeps the try/catch fallback and its comment as they are. Other files in the same cleanup are dropping casts to TextSprite and dead locals, but that work is separate and nothing here depends on it. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and key input still reaches onKeyDown.